When a playlist expansion is cancelled, the manager still seems to carry on after reporting the cancellation. And when expansion succeeds, the audio service is told about the requested playlist rather than the expanded result. Cancellation should stop the work cleanly, and the audio service should receive the actual expanded playlist.

In the expansion path, when cancelRequested is set, the code sets the status to CANCELLED_EXPANDING and sends an error broadcast for currentPlaylist1.id. It then falls out of the if/else chain and keeps running whatever follows the block. That later code can probably overwrite the cancelled status or send more broadcasts. The later branches already depend on playlist and the expander, so the simplest fix is to return right after the error broadcast. Cancellation is then final. I would rather not add extra null guards further down. I still need to check that nothing after the block, such as cleanup, was meant to run on cancel.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives currentPlaylist1, the request descriptor, while sendExpandedBroadcast receives playlist. The audio service should get the same expanded playlist that the broadcast carries. Tests should check two things. A cancelled run sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful run passes the expanded object to onPlaylistExpanded.